Robolectric tests that load images through Glide break or misbehave when they run after another test in the same process. Glide keeps state bound to an earlier test's application. Each test should start with a clean Glide, so that the new activity tests pass in any order.

Right now Wait.backend() only calls Backend.start(). Glide keeps its singleton in a static field named "glide", and DiskLruCacheWrapper keeps its own static in "wrapper". Robolectric gives each test a fresh application, but those statics outlive the test. The second test then gets a Glide tied to the first test's application and its disk cache. Both the profile screens and the fans/follows screens load avatars and a blurred header through Glide, so they probably hit this whenever they share a run.

I'll null both fields with ReflectionHelpers.setStaticField right after the backend starts. Every test already calls Wait.backend() in its setUp, so this is the one hook that runs early. It avoids adding a new teardown rule to each test class. Glide's own tear-down or cache-clearing API could be an alternative, but I'd need to check whether this Glide version has one. Clearing the field also resets the singleton without depending on it. Field names are strings, so a Glide upgrade that renames them would fail loudly in setStaticField. I'll add a short doc comment on backend() explaining why it resets Glide. To check it, the profile and fans/follows tests should pass both alone and when run together in the same process.